The recent-goods list screen (two tabs in a view pager) no longer builds against the current shared app-base code. The base activity, pager adapter, action bar helper, tab widget and tab mediator have all changed their signatures, and this activity still uses the old ones. It needs to compile again and keep working as before: the same two tab pages and titles, the 4dp gap between pages, the tab selection listener writing into the shared ViewModel, and a titled action bar. This matters because the screen is part of the app, so the broken build blocks everything else.

Today SomeRecentGoodsListActivity extends BaseRecentGoodsListActivity with no type arguments and marks its injected sessionChecker as override. It imports TabLayoutMediator from app.network. It builds CommonFragmentStatePagerAdapter with fm and fragmentFactories, installs the tab listener through setMyOnTabSelectedListener, passes showBack to actionBarHelper.create, and overrides attachBaseContext with a nullable Context. The same kind of drift shows up in sibling screens. InjectableViewBindingActivity and BaseHiltBottomSheetFragment4 are now generic and take a BaseViewModel type, and sessionChecker is a plain injected field there rather than an override. So the cause is that the shared base code moved, not a fault in this screen's own logic.

I will follow the current shapes rather than add compatibility shims to the base classes. The base class becomes BaseRecentGoodsListActivity<ActivityCommonViewpagerWithTabBinding, BaseViewModel>, which matches the binding the code already casts to. The sessionChecker field stays injected but loses override. TabLayoutMediator comes from the Material tabs package. The adapter arguments become fragmentManager and items, with the same two pairs: 0L with loc_text_1701 and 1L with loc_text_1771. The tab listener is assigned through the myOnTabSelectedListener property. attachBaseContext takes a non-null Context, which fits the framework signature; it only calls super, so nothing is lost.

The action bar call is the one place where behaviour could shift. The helper now takes showCart, not showBack. The comment above the call still says the title and back button are set up there. I need to check whether the helper still shows a back button by default when showCart is passed, and update either the call or the comment so they agree. Everything else should stay the same: the page order and titles, MarginPageTransformer(4.dp), the mediator's title mapping, and onPause. The tab titles still repeat the factory order in two places.

Other screens need the same kind of update, and the shared modules probably do too, so I will build the whole project, not just this file. A test should launch the activity and check that there are two tabs with the expected titles in order. It should also check that page 0 is a RecentGoodsFragment and page 1 a RecentGoodsPageFragment, that selecting a tab reaches the ViewModel through TabSelectionListener, and that the action bar shows the loc_text_2803 title with the intended buttons.